In the emergency-light command dialog, the progress indicator is shown by passing the bare number 0 to setVisibility. That hides what state is meant and invites mistakes when the code is edited. The visibility call should name its state, matching the named-constant style used elsewhere.

When the user confirms a command in ClickHandler's onClick, it disables binding.commandButton. Then, if owner.binding is still non-null, it calls commandProgress.setVisibility(0), marks the command as in progress and builds a SendElCommandRequest. The literal 0 is View.VISIBLE, so the behaviour is right. The problem is readability: a reader has to remember that 0, 4 and 8 mean visible, invisible and gone. The same cleanup is happening across the project's other helpers, such as RuleEditFragment, TriggerCard and BusinessFormHelper.

The smallest fix is to import android.view.View and use View.VISIBLE. I keep the null check on currentBinding and the order of the calls exactly as they are. Behaviour does not change, because the constant has the same value. No new test is needed beyond checking that the progress view still appears once a command is dispatched. I should still look for any other raw visibility literals left in this file.